The shared flag that shows the "new achievement" badge is called SaveData.debugMode. The name suggests a developer debug switch, so anyone reading the badge logic in the menus, game screens or achievement code is misled. The flag should have a name that matches what it does, with no change in behaviour.

Today SaveData.debugMode has nothing to do with debugging. AchievementScreen.updateTiers sets it to true whenever any tier rises above its lastTiers value, and loadRecords clears it so records read at load don't look like new progress. The screens only read and clear it. In GameScreen2, render draws the bobbing badge on the third option while the flag is set. The update path clears it on every tick while thirdOptionSelected is pending, until stepCounter passes 16. MenuScreen and GameScreen follow the same pattern for their achievements button and left panel.

I want a plain rename to newAchievement, not a new field alongside the old one, because two flags could drift apart. That means updating the declaration in SaveData and every read and write in GameScreen2, GameScreen, MenuScreen and AchievementScreen. I also need to fix GameScreen's comment that names the flag, and the assertions in AchievementScreenTest. The test should still check that updateTiers sets the flag on a rise and loadRecords clears it. Other uses of the old name probably exist elsewhere and need a search before the build.